The view binding classes look up child views through `R.ViewIds.<name>`, but view ids live in the standard `R.id` class. These lookups should point at the real `R.id` constants so the bindings build and resolve their views the way Android expects.

Each `bind` method stores the id of the current child in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so `id` names the missing view for the error path. In `LayoutPartyAudienceListBinding`, the ids for backIv, refresh_layout, space and titleNumber are read from `R.ViewIds`. The layout ids are probably generated only under `R.id`, so these references would not resolve or would name the wrong container. The fix is to switch each reference to `R.id.<name>` and keep the names unchanged.

The lookup order, the null checks and the break logic stay the same. The same problem shows up in many other binding classes, including ones that use the fully qualified `com.fiya.android.R`, so all of them need the same rename. A compile of the module is the main check. A test that inflates the layout and calls `bind` should get non-null views. A test that removes one child should get an error naming that id.